In the settings screen's click handler, the logout confirmation dialog's builder is held in a variable named `bu`. The name is cryptic and sits awkwardly beside a `builder` used by the `llSafe` case in the same switch. Give it a descriptive name so the handler is easier to read and maintain. The dialog's behaviour must not change.

Right now the `btn_logout` case builds an androidx AlertDialog in a local called `bu`. It sets the title "提示", the message "是否退出登录", a "取消" negative button with no listener, and a "确定" positive button that calls `logout()`, then shows the dialog. The `llSafe` case further down declares its own `builder`. Because the switch cases share one scope, I can't just rename `bu` to `builder` here; the two declarations would clash. So I'm picking `logoutBuilder`, which says what the dialog is for and avoids the collision.

This is a pure rename. Every use of `bu` in that case has to change: the declaration, the four setters and the `show()` call. The strings, the buttons and the listener stay as they are. The user screen gets a similar cleanup, where its `c` and `bu` become `activityClass` and `builder`. A test would only need to confirm that tapping logout still shows the same dialog and that confirming still calls `logout()`.